Deleting a group-stage result once 6 of a group's matches are played no longer clears just that score. Groups have 10 matches, so the listener treats a group as finished too early. It then refuses the delete or clears extra rows. Deleting should clear only that result until all 10 are played.

In this listener, a phase "1" match goes through countPlayedGroupMatches for the group. Below 6 played matches it calls adapter.clearMatch. At 6 or more it treats the group as complete and checks countPlayedByGroupLetter. If that returns 0 it goes on with the full-group deletion, and otherwise it shows no_delete_in_group. The constant 6 fits a four-team group, not one with 10 matches. So a user who deletes a result partway through the group gets blocked or hits the completed-group path. The fix is to raise the threshold to 10 and update the comments to match. I'm not reworking the query or deriving the match count. The same literal sits in GroupMatchDeleteClickListener, MatchDeleteClickListener and MatchDeleteListener, and all four need to change together so each screen behaves the same.

The boundary matters. At 9 played, the delete should clear in place. At exactly 10, the completed-group branch should apply. A test should set seven extra results in a group, which probably brings the played count to somewhere between 6 and 9 (it depends on fixture data I haven't checked). It should then delete one from a country screen. It should expect the remove_marcador toast, an empty marcador1 and a hidden score view, and check that the activity does not finish.